The cache flag read in the facet-type endpoint, and passed into the cache decorator's execute method, is held in a variable with an uninformative name. The decorator also uses capitalised local names like Method and Ctable. This makes the caching paths hard to follow. The wanted outcome is readable, conventional names with behaviour unchanged. Also drop the needless cast-then-return when a cached facet result is returned.

In facetType the request attribute "cache" is pulled into a Boolean called aBoolean. That name says nothing about its role, which is to decide whether to read from CacheUtil.Ctable before querying and whether to Cput a non-empty result afterwards. I'll call it useCache in both checks, keeping the null-safe `!= null &&` test as it is. On a cache hit the code casts the object to CodeResult only to return it from a method typed Object. The cast adds nothing except a possible ClassCastException, so I'll return the object directly. Callers probably see no difference, because what gets stored there is a CodeResult.

The decorator's execute method has the same naming problem: a parameter aBoolean, a parameter named Method, and a local named Ctable that shadows nothing yet reads like a type. I'll rename them to useCache, method and cached, and fix the javadoc wording to match. Key strings stay the same, including method + "_long", so existing cached entries remain valid. The empty-result skip and the background refresh stay untouched. A test should confirm that hits, misses and empty results behave as before.